The dependency definition factory no longer matches the classes it builds. Several of its `when` branches pass named constructor arguments, and for one memory source it sets a property, under names that the target classes no longer declare. The project therefore fails to compile at those call sites, and none of the definitions can be resolved. The factory should build every definition using the parameter and property names that the classes actually declare today. Each case index must keep producing the same type from the same scope lookups, so that sign-in, dashboard rounds, parcels, printing and flows still resolve.

`DefinitionFactory.invoke` switches on `caseIndex` and builds one object per branch, filling each constructor argument with `scope.get()`. Every argument is passed by name. That makes the factory depend on the exact parameter names of each constructor, not only on their types. The classes have moved toward shorter, role-based names such as `remoteSource`, `logService`, `preferenceManager` and `userLocalSource`. The factory still uses the older names: `roundRemoteSource`, `optimizerRemoteSource`, `parcelRemoteSource`, `hereWeGoSource`, `logger`, `storage`, `userSource`, `deviceInfoAPI`, `getDeviceIdentifierUseCase`, `sfsPrintRemoteSource` and `sfsFlowsRemoteSource`. `DeliveryScannedItemsMemorySource` is configured through `apply`, and it is assigned `id`, while the memory source probably exposes that field as `deliveryId`.

The cause is a naming pass across the codebase that left this factory behind. The same pass shows up elsewhere as `preferenceManager.currentUserId` becoming a property and as `UserRepository.get` and `fresh` replacing the older accessor names. `GetDispatchedParcelsUseCase` now calls `remoteSource.getDispatchedParcels(page, preferenceManager.currentUserId)`. That fits its constructor taking `remoteSource` and `preferenceManager`, which is what the factory has to pass.

I could switch every branch to positional arguments, and the build would survive future renames. But several constructors take more than one argument of related types. `DeviceInfoService` takes five, and `GetStoredFeatureFlagUserUseCase` takes three. With positional arguments, a reordering in a constructor could silently bind the wrong dependency, or fail only at resolution time. Named arguments turn a mismatch into a compile error, which is the behaviour I want to keep. Renaming the constructor parameters back to the old names would fight the direction the rest of the code is taking. So I update each name in place and leave the types, the order and the `scope.get()` calls alone.

A few details need care. `DeviceInfoService` is built in case 0x0f, and the comment there notes that `SignInUseCase` in 0x01 depends on it. A mistake in its five inputs would surface when sign-in is resolved. Only `api` and `deviceIdentifierUseCase` change there. `systemInfoService`, `buildInfoService` and `preferenceManager` keep their names. `UploadParcelRelatedImageUseCase` keeps `uploadImageUseCase` and only renames its logger argument to `logService`. `GetDispatchedParcelsUseCase` keeps `preferenceManager`. The memory source in 0x1c still starts with an empty id, an empty `scannedItems` list and an empty `scannedItemIds` set. The comment there says any sharing of that state depends on how the definition is registered, and nothing here changes that. The `else` branch still falls through to `SfsGetFlowsUseCase`, now with `flowsRemoteSource`.

Because the factory calls constructors by name, I still need to check each target class, most of which live elsewhere, so the names I pass match what they declare. I should also check that the types those constructors expect are still registered in the scope, since `scope.get()` resolves by type and a renamed parameter might hide a changed type. The other call sites from the same naming pass are being updated alongside this one.

A test should resolve every case index, from 0x00 through 0x1c plus one value that hits `else`, against a scope that provides the needed dependencies. It should assert that each index returns an instance of the expected class. For 0x1c it should also check that `deliveryId` is empty and both scanned collections are empty. Resolving 0x01 should pin that `DeviceInfoService` and its inputs still wire up.